The behaviour-binding code in TFSPolicies is harder to follow than it should be. The PolicyComponent it receives through setPolicyComponent is stored in a field called eventManager, so readers expect some other event service and have to trace the setter to see what is bound. The date-based folder path code also prepends an empty string to values that are already text. I want these read-only cleanups so the class is easier to maintain. Runtime behaviour, the public setters and the folder path output must not change at all.

Today the class keeps its PolicyComponent in a private field named eventManager. The setter is already called setPolicyComponent and takes a parameter named policyComponent. It then assigns that parameter to eventManager. In init(), eventManager.bindClassBehaviour is called three times. It binds onAddDocument to OnCreateNodePolicy on TYPE_CONTENT, onUpdateDocument to OnUpdateNodePolicy on TYPE_CONTENT, and onUpdateProperties to OnUpdatePropertiesPolicy on TYPE_CMOBJECT, all with TRANSACTION_COMMIT frequency. The field's name fits neither its type nor the setter, and that mismatch is the whole readability problem.

The fix I want is to rename the field to policyComponent, so that field, setter and parameter agree. I rename the field rather than the setter. The setter name is what dependency injection probably relies on, and a property called policyComponent is the usual way this component gets wired. Keeping setPolicyComponent untouched means no configuration outside this class has to change. The assignment in the setter becomes this.policyComponent = policyComponent, and the "this." qualifier now matters because the parameter shadows the field. I'll keep it.

In init() I swap the receiver in the three bindClassBehaviour calls and re-indent the continuation lines so the arguments still line up under the wider name. The policy QNames, types, method names and notification frequency all stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other eventManager use before I call the rename complete.

The second spot is the folder path building, where placeholders like {MM}, {DD}, {HH}, {mm} and {SS} are replaced with "" + padIntToString(...). That empty-string prefix only makes sense if padIntToString returns something other than a String. It probably returns a String already, in which case the concatenation is noise. I need to confirm its return type before I drop the prefix. String.replace has a char overload as well as a CharSequence one, and I don't want to change which one is picked. The {YY} line passes cl.get(Calendar.YEAR) straight through, which is an int, so there the "" + is a real conversion and stays. I'll also leave the odd line break after "folderPath =" for {MM} alone rather than widen the change.

Neither edit should change behaviour. The same behaviours are bound at init, and the same padded strings go into the path. Edge cases are limited to the ones already there. The month still gets its +1 offset, and every field is still padded to width 2. If the pad helper handles values wider than two digits in some particular way, that stays as it is.

A test should pin down that calling init() on an instance with a mocked PolicyComponent binds exactly those three class behaviours, with the right QNames, types and method names. That proves the rename didn't drop a binding. For the path, a test should fix a Calendar to a date and time with single-digit month, day, hour, minute and second values. It should then check that the resolved folder path contains the zero-padded values and the four-digit year.